In the collage editor, the sticker panel's shop button opens the mini shop. If I open a sticker category's detail there, download it, and then tap the button once it reads "Use", nothing happens: the mini shop stays open and I never get back to the editor. The main shop's Use works, so this feels broken. Tapping Use in the mini shop's detail should close the mini shop and return to the collage's sticker panel, open on that category, so its stickers are ready to place. A test should cover this whole round trip.

The mini shop closes itself and hands a result back through MiniShopCallback case 3. That case takes a (value, flag) pair, skips a null pair, builds a CollageData from it, puts it in a bundle under BUNDLE_COLLAGE_DATA keyed KEY_COLLAGE_DATA, sets result -1 and finishes. In MiniShopActivity this callback is wired only to the shop view model's downloadCategory and purchaseState. The detail's Use tap, ShopDetailFragment.onDownloadClick, posts its category to downloadItem, and nothing in the mini shop listens to that. So the post goes nowhere and the activity stays open, which matches the report.

The fix I want is one more observer. MiniShopActivity should subscribe to getShopViewModel().downloadItem with the same CallbackObserver(14, new MiniShopCallback(this, 3)) that the other two use. I could instead have the detail fragment post to downloadCategory, or give it its own mini-shop path. But changing the fragment would also change how the full shop reacts to Use, and a new path would copy the result building that case 3 already does. downloadItem appears to carry the same pair shape, so reusing case 3 keeps one place that decides between type 1 and type 3 data. I'll also update the comment in case 3 to name downloadItem with the others, and leave a short note at the observer pointing back to onDownloadClick.

Edge cases. A cleared or null pair must still be skipped rather than finishing the activity, and case 3 already does that before anything else. The first tap on the detail button downloads; only the second, once the label equals text_use, should close the shop. So the test has to tell those two taps apart and must not assume the first tap finishes anything. Which flag the detail posts decides whether the editor gets type 1 or type 3 data. I won't assert on that directly; I'll assert on what the editor does with it.

The test belongs in ShopScreenTest. Its find helper takes a ShopActivity, so I'll widen the parameter to FragmentActivity. It only calls getSupportFragmentManager, so the existing callers keep working and it can search the mini shop too. The test starts from the real entry: FirstActivity, then the splash TestActivity, then waiting until the splash starts something. Next it opens a collage through StickerTextDrawTest.open("flCollage", 2), taps the STICKER bar, checks that the panel's imageShop is shown and enabled, taps it, and takes the started-for-result intent to build MiniShopActivity.

Inside the mini shop, the test waits for the EditorFragment to show a "Flowers" row and taps its thumbnail. It waits for the ShopDetailFragment's tvDetailDownload to show and taps it. It then waits for the label to become text_use and checks that sticker_category sc-flowers has isDownloaded set to 1. After a brief pause it taps again and requires mini.isFinishing. The test then delivers the mini shop's result code and intent back to the collage with receiveResult.

On the editor side, the assertions should pin down the outcome the user sees. The sticker panel is shown and its ViewPager2's current category has the id sc-flowers. The TattooFragment at tag "f" plus the current page index has at least one child in its list. Tapping the first child adds exactly one sticker to the template's sticker view. The test finishes by saving a snapshot named "mini-shop-detail-use". If the observer were missing, it would fail at "the mini shop stayed open", which is the exact symptom.